The comments above the tests in ScanActivityTest start with "Job 1:" through "Job 6:". The numbering means nothing to someone reading the class, and it implies a fixed order or an outside checklist that the tests don't follow. Each comment should simply state the behaviour its test checks, starting with a capital letter. The test code and what it asserts stay exactly as they are. This belongs to a wider tidy-up across the project that gives vague names clearer ones.

Each test in ScanActivityTest has a comment describing the behaviour it checks: the scanner shows when the camera permission is granted, a decoded code is saved as a BARCODE item and the lookup answer is handed back, back and up end the screen with 110, the torch button and flashEnabled follow each other, messages and toasts show as snackbars, and the volume keys reach the barcode view. Every one of these comments starts with a "Job N:" label. The labels add nothing beyond what the method names and the rest of the comment already say. They also suggest an ordering, and JUnit does not run tests in a guaranteed order.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't reword the descriptions, because they already say what is asserted, including that the lookup stays unthrottled after the settings' throttled client was built. Renaming the test methods is not needed, since their names already match their comments. The other files in this tidy-up cover their own renames, such as feedbackMenuEntryVisiblity's parameter becoming positiveDecision and nmad becoming cachedAd. None of them touch this test class.

Only comments change, so behaviour is unaffected. The existing tests should pass unchanged, and no new test is needed. The one thing to check is that every "Job" prefix is gone, including where a comment wraps onto a second line, and that the continuation lines are left intact.